The ore and quartz block classes are cluttered with casts and wrapping parentheses that do nothing, and each file is written differently. In the quartz block, the coordinates passed when spawning stone-chunk and quartz drops are each cast to double, while the iron, coal and dirty blocks pass the same coordinates bare. Those blocks also cast item suppliers to IItemProvider and wrap block lookups in parentheses. I want these files to read the same way, with the noise gone, so the drop logic stands out. Gameplay must not change: drop counts, drop positions and block replacements stay exactly as they are.

In Quartz_1_0, both drop branches build their ItemEntity with `(double)pos.func_177958_n()`, `(double)pos.func_177956_o()` and `(double)pos.func_177952_p()`. The first branch drops `nextInt(2) + 2` stone chunks and `nextInt(2) + 3` quartz. The `AirBlockPercentage < 99` branch first sets QUARTZ_BLOCK_NATURAL_LVL_0, then drops `nextInt(2)` chunks and `nextInt(2) + 1` quartz. The iron, coal and dirty replacement blocks already pass the bare coordinate calls to the same constructor and still build, so the casts in the quartz file add nothing. Those other blocks carry their own noise: `(IItemProvider)` casts on `ModItems.X.get()` inside `new ItemStack(...)`, and `(ModBlocks.X.get()).func_176223_P()` with useless parentheses. Both come from the same habit of writing every conversion out explicitly.

I am dropping the casts rather than adding them to every file for uniformity. The constructor takes doubles and the coordinates are probably ints, so the widening happens implicitly and exactly, and every int converts to a double with no loss. If the calls already return double, the cast is an identity. Either way the argument values stay the same. The ItemStack constructor already accepts whatever `ModItems.STONECHUNK.get()` returns, as the coal file's direct use of `Items.field_151044_h` suggests. That makes the IItemProvider casts redundant too. Once they are gone, the `net.minecraft.util.IItemProvider` import in those files has no users and should be removed so it does not show up as an unused import.

Beyond the classes already in hand, other block classes probably carry the same patterns and still need a look. I also need to check whether Quartz_1_0 imports IItemProvider or uses the parenthesised block form elsewhere, and whether any later branch of it spawns items with casts. I must not touch the random offsets, the thresholds or the block states chosen; the explanatory comments about drop counts stay correct as written.

There is no behaviour to change, so a test should pin down what already holds. Breaking a quartz block in the first branch yields 2 or 3 stone chunks and 3 or 4 quartz. The `< 99` branch yields 0 or 1 chunks and 1 or 2 quartz and leaves QUARTZ_BLOCK_NATURAL_LVL_0 behind. Items spawn at the block's integer coordinates. A clean compile of every touched file is the main check that no cast was load-bearing.